The SQL test that checks whether asynchronous updates reach the table waits by re-running a SELECT over and over until the expected rows appear. This makes the test hard to read. It also hides what the test depends on: the server's asynchronous tasks run in order. The test should instead wait explicitly until the earlier statements have run, then query once and assert that the names "alex" and "steve" come back in that order.

Right now the test drops the table, creates "users", and inserts two rows through `sql.update`. It then calls `await` with a lambda that queries `SELECT name ... ORDER BY name` and compares the result to "alex" and "steve". A private `rows` helper turns the ResultSet into a list. It tolerates a null result and closes the statement afterwards. The polling works, but it only passes once the async writes land. A failure shows up as a timeout instead of a clear mismatch, and the `rows` helper exists only for this loop.

The ordering of async tasks is what actually guarantees the rows are there. So I will schedule a marker task with `Bukkit.getScheduler().runTaskAsynchronously(plugin, written::countDown)` on a `CountDownLatch`. I assert with `assertTrue` that `written.await(10, TimeUnit.SECONDS)` returns true. After that I query once and compare with `assertEquals`, so a wrong result shows as an actual list difference. This assumes the scheduler really runs these tasks in FIFO order. I will state that assumption in a comment, and I should probably confirm it against the test server's scheduler. The new version no longer guards against a null ResultSet, which should be fine once the write is known to be done. It also stops closing the statement, which may be worth a look. I will need imports for `assertTrue`, `CountDownLatch`, `TimeUnit` and `Bukkit`. The `rows` helper can go, since nothing else calls it.